On the award screen, whenever the theme leaves the global text colour or a background colour empty, the fallback meant to be white comes out as some arbitrary, usually near-black, colour. The title and introduction text and the background, both gradient and solid, should fall back to plain white when the theme gives no colour. Otherwise the screen looks broken for themes that omit these values.

In AwardActivity each colour is picked with an if/else: when the string from themeColor.globalTextColor or backGroundColorLists is non-empty it goes through Color.parseColor, and otherwise the branch yields R.color.white. That resource ID is a plain Int, so the type check passes, but it is handed directly to setTextColor, to the GradientDrawable colour array, and to the solid-background call. The resource ID's bits get read as ARGB, which gives some meaningless colour in place of white. The same mistake appears for the two text views, both gradient stops g and g1, and the single-colour background.

I could resolve the resource with ContextCompat.getColor(this, R.color.white). But the intent is plain opaque white, and Color.WHITE is already a packed colour int. It also matches the Color.parseColor branch and needs no context, so I use Color.WHITE at every fallback. That is the only change. The size check that picks between gradient and single colour stays as it is, along with the null handling described in the comment, and the parsing of non-empty strings. A test should give a theme with an empty globalTextColor and empty background entries, for both a two-element list and a one-element list. It should then check that the text colour and the background colours resolve to 0xFFFFFFFF.